The checkout continuation reads the session contact detail through the static BookingInfoProvider. It saves the cleared detail through updateSessionContactDetail on the repository. Other checkout paths now go through the local repository's session-detail accessors. This flow should use that same path, so reads and writes stay consistent in one place.

Right now openCheckOutPage fetches the contact detail with BookingInfoProvider.getSessionContactDetail(game.gameKey). It writes the cleared detail back with viewModel.repository.updateSessionContactDetail. The read therefore skips the repository the view model already holds, and the save uses a name the sibling coroutine does not use. That sibling, openCheckOutPageCoroutine, now calls getSessionDetail and saveSessionDetail. I want this continuation on the same two repository calls, viewModel.repository.getSessionDetail and saveSessionDetail. That lets the BookingInfoProvider import go away. I'm keeping the save-then-post-on-Dispatchers.Main ordering as it is.

I still need to check a few things. Does the repository's getSessionDetail have the same nullability and behaviour for a missing gameKey as the provider did? Do other callers of updateSessionContactDetail or BookingInfoProvider need moving too? A test should check that a stored detail gets its fields cleared and saved through the repository before the checkout event reaches observers.